On the product cards in the catalogue the two small icons still act as "add to wishlist" and "add to compare". The shop wants them to step the cart quantity instead: the first icon lowers it by one and the second raises it. Tapping the card should still open the product page, and the main button should still add the product to the cart. Thumbnails must keep loading with their shimmer placeholder. This matters because shoppers want to change quantities from the list without opening each product, and the wishlist and compare actions are not wanted on these cards.

The product card binding sends all four clicks through one `onClick`, keyed by the number given to each `ClickHandler`. Case 1 is the card itself. It only calls the handler when both a handler and a product exist, and it passes `getProductPosition()`. Cases 2, 3 and 4 call `onClickAddToWishlist`, `onClickAddToCompare` and `onClickAddToCart` on the `ProductCartHandler`, and they pass the product even when it is null. The thumbnail goes through `ImageHelper.loadImage(productImage, thumbNail, null)`. The wiring is correct; what is wrong is the meaning behind the numbers.

Since the click numbers and the icons in the layout stay where they are, the smallest fix is to change which handler method each case calls. Case 1 will call `openProductPage`, case 2 `decreaseCartQty`, case 3 `increaseCartQty`, and case 4 `addToCart2`. I could renumber the listeners or add new ones, but the constructor comment already ties each number to a case. Keeping the numbers means the XML and that mapping stay stable. I will update the comment so that 2 and 3 read as wishlist icon (quantity down) and compare icon (quantity up). Otherwise the next reader will take the icons for their old actions. `mCompareListener` keeps its name for the same reason. `ProductCartHandler` probably needs to expose these four methods with the same argument shapes. That class and its other callers still need a look.

Image loading moves to `ImageLoader`, whose three-argument `loadImage` also starts a `ShimmerFrameLayout` when that is the image's parent. The wishlist item binding and the new full-screen image activity already use it, so I am switching the import and the call here as well. This keeps the card placeholder behaving the same as elsewhere. Any remaining `ImageHelper` references in other bindings will need the same switch.

I will keep the null handling unchanged. The item click still does nothing without a product. The quantity and add-to-cart cases still forward a possibly null product, so the handler must tolerate null in `decreaseCartQty` and `increaseCartQty`. A test should click each view and check the handler method it reaches. The first icon should call `decreaseCartQty` with the bound product, the second `increaseCartQty`, and the button `addToCart2`. A card click with no product should call nothing. A null product on the icons should still reach the handler. A null handler should do nothing.